When an IMS correlator file uses Unix (LF) line endings, the template taken from the CDATA section of IMS:nameValuePairsToXmlTemplate loses its first and last characters. The code assumes two-character CR LF breaks around the template. Any correlator whose line endings were converted loses part of its XML template and produces broken requests. The template should come out whole whether the file uses CR LF, LF or CR.

Today XMLParser finds the opening marker, which is 42 characters long, and adds 44. It finds the closing marker and subtracts 2. Both offsets are hard-coded for a two-character line break on each side. With LF-only files that eats the first real character of the template and the last one, so a template like `<CUSTINQ_IN>…</CUSTINQ_IN>` comes back truncated at both ends. With no line break at all it cuts even more. The fix is to start exactly at the marker boundaries, +42 and the closing index, and then skip one line break if one is there. I check CR LF first so it is consumed as a unit, then a lone LF or CR. I considered trimming whitespace instead, but that would also strip meaningful leading or trailing spaces inside the template. Skipping one break keeps the content intact.

For the end-side checks I require the index to stay at or above templateStartIdx. That way an empty or one-character template cannot push the end before the start and make substring throw. A test should load the sample custinq_correlator.xml, convert CR LF to LF, parse it, and assert the full template string from getTemplate(). The existing CR LF samples should still parse as before.